EnableNotificationsCollector, along with many similar coroutine lambdas, still relies on the kotlin.* runtime types for Unit, Continuation, SuspendLambda, CoroutineSingletons, Function2 and ResultKt. It should use the app's own equivalents like its sibling classes, so that the codebase targets one runtime consistently and builds without the kotlin.* dependency.

Today EnableNotificationsCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It imports Unit, Continuation, CoroutineSingletons and ResultKt from the kotlin packages. Each collected Boolean gets a fresh instance through create, and that instance emits one FlagStateUpdate to NotificationSettingsViewModel. That behaviour should not change. The same migration is happening across the feed and debt lambdas, which now extend RestrictedCoroutineLambda. I'm moving this class the same way, so it uses app.lang.Unit, app.coroutines.CoroutineSingletons, app.coroutines.context.Continuation, app.functions.Function2 and app.result.ResultKt.

I'm choosing the restricted lambda base rather than a general coroutine base because the sibling classes do that. The other files import Unit, Function2 and ResultKt from differing packages. So I need to confirm that the app.lang, app.functions and app.result packages actually exist and match the signatures the body uses, such as the Unit instance, the throwOnFailure helper and the suspended marker. The body itself should need no edits. A test should collect a Boolean and check that exactly one FlagStateUpdate carrying that value reaches the view model.